The grid-sizing and layout code in the matrix size dialog writes its float constants as casts on double literals, such as (float) 1.77, (float)0.56 and (float) 1.0. The spacing of these casts is inconsistent, and they make the aspect-ratio logic harder to read than it needs to be. The goal is a cleanup: the same constants written as ordinary float literals, so the sizing code reads cleanly and stays consistent. It matters for maintainability only. The cell dimensions, margins and row/column weights the dialog produces must not change in any orientation or for either wall type.

The sizing block picks cell width and height from the screen orientation and from dManager.getWallType(). For wall type 0 it keeps cells near a 1.77 ratio, and for wall type 1 near 0.56. It falls back to fitting tableWidth / tC or tableHeight / tR when the grid would overflow. Later, the TableRow.LayoutParams and TableLayout.LayoutParams weights are set to one. Every constant is written as a double literal cast to float, with inconsistent spacing between the cast and the literal. That is the whole problem: readability and consistency, not behaviour.

Rewriting each one as an f-suffixed literal (1.77f, 0.56f, 1.0f) gives exactly the same float value. In Java, casting a double constant to float and writing the float literal directly both round the decimal to the nearest float, so the result is identical. The multiplications stay float arithmetic because width and height are floats. The (int) casts and the top margin computation are left alone. I could instead pull 1.77 and 0.56 into named constants, since they are clearly a 16:9 ratio and its inverse. But that is a larger edit and touches naming, and here I only want the literal form normalized. The (int) casts are not touched, because they truncate values deliberately.

No callers change, since only expressions inside this method's body are affected. I should still grep the rest of the class for other (float) casts on literals so the style ends up consistent. There is little for a test to pin down, because this is behaviour-neutral. If anything, a check that the computed cell width and height for a given tR, tC and table size are unchanged for both wall types in both orientations would confirm nothing regressed.